The test helper that publishes a model version to the model-file server folder always writes the version into the same versions file. Some models are looked up through a differently named versions file. Tests need to publish those models under the name the download code actually reads.

Today `ModelFiles.publish` creates the folder at `path`, writes the version into a fixed `versions-98.txt`, and then zips the given files. A test that publishes several models now needs one of them, the buying-sentiment model, to be found through `versions-95.txt`. With the fixed name, that model's version file would never be read where the downloader looks, so the model would not arrive through the download workers. The fix is to let the caller name the versions file. I could duplicate the helper or hard-code a per-model lookup. A parameter defaulting to `versions-98.txt` is simpler, and it keeps every existing caller unchanged.

Nothing else in the helper needs to change. The zip building stays as it is. The new shop recommendations test is the one that pins this down. It publishes buying-sentiment with `versions = "versions-95.txt"` and the other models with the default. It should then see recommendations that depend on every model being loaded.